The death-explosion sound constant is named `snd2`, which says nothing about what it plays. Several places skip the constants entirely and pass raw numbers like 303 and 306 to the sound methods. Every sound reference should use a descriptive named constant so readers can tell which sound is meant.

In GameCanvas the sound effects are identified by two int constants: snd2 for 303 and sndMidi for 306. The switch cases in loadSound, releaseSound, playSound and stopSound key off these. The name snd2 tells me nothing. The case body shows it creates deadPlayer from "/audio/dead.wav", and SpriteActor's comment calls it the player explosion sound. Meanwhile SpriteActor, Game's run loop and GameCanvas's own hide/show and reset handling call stopSound, releaseSound, loadSound and playSound with bare 303 and 306. If a number is ever renumbered, those calls would silently miss the switch.

I'm renaming snd2 to sndDead to match deadPlayer and the dead.wav resource. I'm keeping the value 303 so behaviour is unchanged. I'm also replacing every literal 303 and 306 with sndDead and sndMidi. I considered leaving the literals and adding comments, but using the constants lets the compiler enforce consistency. SoundTest references GameCanvas.snd2 in two loadSound calls and must switch to sndDead or it won't compile. Its assertions on deadPlayer stay as they are, so the tests should still pin down the existing loading behaviour for the dead sound.